DownloadDbHelper and DownloadRecord carry many duplicate names. Several lookup methods run the same query, and several fields mirror a single column (taskId, fileName, downloadState and others copy contentId or status). Callers each pick a different alias, which makes the download table hard to follow. The duplicates should go. Every caller, this fragment's offline-bookmark playback included, should use the one canonical name and keep behaving exactly as it does today.

In MyselfShowFragment, the bookmark click looks up the download with getRecordByVodId, which only forwards to getRecord. It then reads taskId and downloadState. Both are copies that DownloadDbHelper.read fills from contentId and status. Once those aliases are dropped from DownloadRecord and the helper, this code no longer compiles. The fix is to call getRecord(vod.getId()) and test contentId and status directly. The condition stays the same: play online unless there is a record with a non-null contentId, status 1, and no active network. The local playback call passes contentId, the same value taskId held.

I could keep a few aliases for compatibility. But they only spread the confusion, and the other callers (HistoryGridAdapter, PhoneVodDetailActivity) are moving to the canonical names too. The remaining callers of the removed methods and fields still need a look so the build passes. One quirk stays as it is: taskEntity is refreshed only when the bookmark has a myself Vod, so a stale record can remain when vod is null. A test should check that with no network and a record with status 1, playback goes local using contentId, and that every other case opens the detail page.